The word detail screen is out of step with the shared layers that the other presenters now use. It still reaches words through the old word DAO, parses stored media and example JSON through the old converter methods, reads strings through the old helper, and sends reports through the old service accessor and token call. Those accessors have been renamed or replaced project-wide, so this screen must move too, or it will not build. Related words, similar words, media, examples, descriptions and reports should all behave exactly as they do today.

Right now `WordDetailPresenter` goes through `loader.createDatabaseHelper().getWordDao()` for three jobs: loading related words by relate key, loading every other word for the similarity scan, and saving the word after a media or description edit. It turns the stored JSON into objects with `JsonConverter.fromJson2` for the media list and `fromJsonList` for examples. It gets text from `getString`. It sends user reports through `loader.createLocalStore().getService(context)` with `CPPConst.q()` as the first argument. The sibling presenters have already moved to the new names: `createPaymentRepository()` on the database helper, `toObject`/`toList` on the converter, `getString2` for resources, and `getApi(context)` on the local store. This presenter has to match them.

I'll keep this to a plain rename and leave the logic alone. `getRelatedWords` becomes `findRelatedWords`, `getOtherWords` becomes `findSimilar`, and both `updateWord(word, false)` calls become `saveWord(word, false)` with the same `false` flag. In `submitReport`, `getService(context)` becomes `getApi(context)` and the token comes from `CPPConst.webToken()`. I'm not going to move the similarity filtering into the repository. The name `findSimilar` hints at that, but the presenter's own rules are the ones the comments describe: a front under 50 characters and a score of at least 0.70. They belong here and should stay as they are. I still need to check that `findSimilar(id)` returns all the other words, just as `getOtherWords` did, and does not already filter them. If it filtered, the threshold would be applied twice.

There are a few edge cases to confirm against the new APIs. `loadRelatedWords` inserts `word` at index 0 of the list the repository returns, so `findRelatedWords` must hand back a mutable list. `addMedia` and `refreshMedia` pass `AppHelpers.stringOrEmpty(...)` output into the parser, so `toObject("")` has to produce a `MediaBaseModel` with a non-null media list, as `fromJson2` presumably did. If it doesn't, a word with no media will crash on `getMedias()`. Serialisation in `addMedia` stays on `toJson2`, so I need to check that it round-trips with `toObject`. Examples are parsed only when `getExampleList()` is non-null and non-empty, and that guard stays.

Strings need the same care. `getString2` should resolve `R.string.error_disconnect` and `R.string.user_report_done` the same way `getString` did. The offline branch must still show the error and send nothing. The report title is still built as cate, front and behind joined by " | ". `handleReportSent` still calls `onReportSent` before the success snack.

Outside this file, the repository has to provide `findRelatedWords`, `findSimilar` and `saveWord`, and the local store's API object has to expose `sendReport` with the same signature. Other presenters already call the new accessors. Whatever still refers to `getWordDao`, `getService` or `CPPConst.q()` probably needs a look before those can go.

Tests should mock the repository and the API. Related words should arrive with the current word first. When the relate key is null or empty, the list should be empty. The similarity scan should skip fronts of 50 or more characters and keep a score of exactly 0.70. `addMedia` and `updateDescription` should each call `saveWord` with `false`, and the description should be saved before `showDescription` runs. An empty media string should parse without throwing. Offline, a report should show the disconnect error and make no call. Online, it should pass the web token, the built title and the content.